The GL filter base class keeps its program id and its shader locations in protected fields with meaningless names: d_3, e_3, f and g. Every subclass that overrides onInit or onDraw (the blend filter, the external-texture filter, the GIF overlay filter and others) has to use these names. A reader cannot tell the program handle apart from the position attribute or the texture uniform without going back to the base class. That makes draw code hard to review and easy to get wrong. The base class and every subclass should use descriptive names, and rendering should behave exactly as it does now.

Right now BlendFilter leans on four inherited protected fields. After super.onInit() it reads its own locations (inputImageTexture2, blendMode, inputTextureCoordinate2) from program d_3. In onDraw it binds d_3 and points the position attribute e_3 at cubeBuffer. It points the coordinate attribute g at textureBuffer and sets sampler f to unit 0 after binding the external OES texture. After the draw it turns off e_3, g and its own second coordinate array. The base class docs say what each field holds: program id, "position" attribute, "inputImageTexture" uniform, "inputTextureCoordinate" attribute. The names themselves say none of that.

There is no functional fault to fix. The issue is readability across a class hierarchy. The short names make the draw sequence in this file hard to check, for example that the texture coordinate attribute really gets textureBuffer and the position attribute really gets cubeBuffer. They also make it easy for a new subclass to mix them up.

The fix is a plain rename in GPUImageFilter: d_3 becomes glProgId, e_3 becomes glAttribPosition, f becomes glUniformTexture, and g becomes glAttribTextureCoordinate. Every reference in subclasses follows. I could instead have subclasses go through getProgram() or add more getters. But getProgram() only covers the program id, and the subclasses already read these fields directly in hot draw paths, so a rename keeps the code shape and call pattern as they are. I am leaving h_3, j and the other oddly named fields alone for now, to keep this step narrow. Whatever j is for, the base and ExternalTextureFilter onDraw return early when it is false, and I keep that as is.

Because the fields are protected, every subclass that touches them must change together or the build breaks. I know of BlendFilter, ExternalTextureFilter and GifOverlayFilter, plus the base class's own onInit, destroy, onDraw and getProgram. Other filters probably reference them too, so I need a project-wide search for the old names before finishing. That search has to match whole words, because a bare f or g may also appear as a local variable or lambda parameter somewhere unrelated. The comment in BlendFilter.onInit that names the program must be updated as well. I'll wrap it so the line stays short.

Behavior must not change. The order in onDraw stays the same: bind the program, then onPreDraw, then runPendingOnDrawTasks. The glGetError logging stays where it is, and the second coordinate attribute is still disabled after the draw so later filters don't read a stale array. One existing oddity stays as is: this filter binds GL_TEXTURE_EXTERNAL_OES but unbinds GL_TEXTURE_2D at the end. That is not part of this rename, and I won't touch it here.

A compile of the whole module is the main check. A test should also pin down that, after onInit on a GL context, getProgram() returns the same program that BlendFilter's locations were queried from. It should check that the position, texture coordinate and texture uniform locations come out the same as before the rename. A rendering test of the blend filter against a reference frame would confirm the output is unchanged.